The sync-progress code in the settings screen is hard to read. The ring's border colours are set with raw hex literals, 0xffcccccc and 0xffffffff. The value the handler loop is currently showing is held in a variable called `temp`. Clean this up so the colours and the loop state are self-explanatory, with no change to how the ring looks or advances. Keep it consistent with the matching loop in the main activity.

In the settings activity, the circle progress bar gets its normal border as 0xffcccccc and its finished border as 0xffffffff. The handler unboxes `msg.obj` into `temp`, which is the percent the ring is currently displaying. While that value is below 100 and `synPercent` is positive, the handler re-posts a message every 30 ms. It calls `setPercent(temp)` and bumps the carried value only when `synPercent > temp`, so the ring never passes the broadcast value. The logic is correct, but `temp` says nothing about its role, and the hex literals make the reader decode ARGB in their head.

I'll rename `temp` to `shownPercent` and leave every comparison, the increment and the delay alone. I'll swap the literals for `Color.LTGRAY` and `Color.WHITE`, which means adding the `android.graphics.Color` import. LTGRAY is exactly 0xFFCCCCCC and WHITE is 0xFFFFFFFF, so the rendering is identical. I prefer the named platform constants over new local constants or a colour resource: the change stays small, and a reader sees the intent immediately. The main activity has a copy of this same handler, so I'll apply the same rename there and tidy its fully qualified `Intent` and `Message` types. Behaviour is unchanged, so a test only needs to confirm the ring still stops at the broadcast percent and the border colours match.